Two unrelated callback classes in the UI package are both called BackgroundTask. Neither mainly runs background work: one holds several deferred actions chosen by a mode number, and the other holds many small callbacks. Because they share a name, the settings screen has to spell one of them out with its full package path. Each should get a distinct, accurate name so readers stop mixing them up, with no change in behaviour.

Today the settings screen builds its madhab and high-latitude row handlers from the four-argument BackgroundTask, passing mode 0 or 1 as the last argument. Its link-opening row uses the other class through the fully qualified app.norlevex.ui.BackgroundTask with kind 9 first. That qualified name is there because of the clash. The three-argument (kind, first, second) class also backs the scroll traversal, onboarding reset, location row click, widget theme chip and the backup pipe writer, which uses kind 18. The four-argument class also has the Context/playing/volume form used by the adhan card, which sets kind 2. I am going to name them by what they are: DeferredActions, matching its own doc comment about deferred actions chosen by kind, and SmallCallbacks, matching its doc comment about small callbacks sharing one class. Adding a package alias or more qualified names would hide the clash but keep a name that claims background work the classes mostly don't do.

This is a pure rename, so every constructor overload, argument order and kind value stays the same. That includes the kind 10 scope form, the kind 18 pipe form and the kind 4 composer form. I need to update every import and call site. In the settings screen the qualified reference can become a plain name, though I'll probably keep the package prefix to limit churn. Compiling the project is the main check. A test should confirm that each call site still runs the branch for the same kind, for example that the madhab and rule rows still use modes 0 and 1, and that the backup pump still writes the payload.